The webcam card composable does not fit the rest of the app yet. It loads its picture through a helper with an unclear name and a separate image-request wrapper. It reads colour tokens, a direction field and a string-resource lookup that do not match the theme and webcam data the project now uses. I want the card to build and render correctly in the webcam row of the Other-conditions tab. It should show the camera image cropped to fill the card, with a dark fallback when the image fails. Overlays should keep their current layout and readability.

Today `WebcamItem` takes the first view of the webcam, which must exist because an empty `views` list throws. It draws the image through `w_2.a`, an entry point whose name is unclear, and passes it a model built by `rememberImageRequest` plus an error image from `WebcamImageDefaults`. The overlays read semantic tokens such as `onSurfaceVariant`, `secondary` and `gradientEnd`. The direction badge uses `direction.degrees` and `direction.shortName`. The "From" word is resolved through `StringKeyResources.resourceId`. These names belong to a theme, data model and resource layer that do not match what this project exposes, so the card cannot be placed in the new horizontal webcam row.

For the image, I call Coil 3's `AsyncImage` directly and pass `view.image.url` as the model. Coil can build the request itself, so the extra wrapper and its import go away. The fallback does not need a bitmap or its own defaults object. A `ColorPainter` over `colorBackgroundWebcamDark` gives a dark tile when loading fails. It reads like an empty camera frame instead of a broken icon. Alignment, `ContentScale.Crop` and `fillMaxSize` stay as they are.

For colours, I move to the style-dictionary palette already imported in this file. The top badge background becomes `colorBaseWhite` at 0.6 alpha, and its icon and text use `colorBaseBlack`. The bottom gradient now ends in `colorBaseBlack`. The name and location lines use `colorBaseWhite`. I pick fixed base colours over a surface-variant token because the overlay sits on a photo, not on a themed surface. White on a dark gradient and black on a light chip stay readable whatever the app theme is.

The data and resource names change to match what exists. The direction exposes `short` and a `degrees` value that `rotate` probably cannot take as-is, so I convert it with `toFloat()`. For string lookup I import `app.locale.ResourceIdMapper` under the alias `StringKeyResources` and call `toResourceId`. With the alias, the string template keeps its shape. The row composable that hosts the card calls `WebcamItem(webcam) { ... }` with a trailing click lambda, so the existing parameter order has to stay compatible with that call.

Tests should cover a few things. A webcam with several views shows "+N", where N is the view count minus one, and a single-view webcam does not. The direction label comes out uppercased. The location line joins the location, the localized "From", the distance and the elevation, and is cut at two lines with an ellipsis. A failed image load should leave a dark painted background instead of nothing. The empty-views crash stays as it is and still needs a look from callers.